When any theme download fails, every theme in the list whose download callback is registered gets reset to not-downloaded, has its stored record deleted, and shows the "insufficient" toast. Only the theme whose download actually failed should be reset, deleted and reported.

In ThemeDownloadCallback, onFailed runs for any downloadId. It unconditionally sets theme.status to 0, calls ThemeDataStore.deleteTheme for the theme's packageName, notifies the adapter and shows the toast. The existing comment even notes this is unlike the other callbacks. Those callbacks appear to compare the incoming downloadId with the fileName the callback was built with. So if the listener receives failures for other downloads, one failed download probably wipes the state and stored records of unrelated themes. The user also sees repeated toasts.

The fix that matches the rest of the class is the same guard: act only when TextUtils.equals(downloadId, fileName). TextUtils.equals also handles a null id without throwing. I also rewrite the comment so it matches the new behaviour.

A test should send onFailed with a foreign id and confirm status, the stored record and the toast are untouched. It should then send the matching id and confirm the theme is reset, its record is deleted and the toast appears.